The collection, history and forbidden fragments each talk to their view models, adapters and events through different names for the same operations. This package-game collection tab still uses its own old vocabulary, and it reads the page name from the price-refresh event through an opaque accessor called `a()`. Now that the shared view model, adapter, base-class dialog handling and event have been aligned, this fragment no longer matches them. It should use the same vocabulary as its siblings while behaving exactly as before: same list states, same tab-state reporting, same deletion and refresh handling.

Right now the fragment observes `viewModel.getCollectionState()` and maps each `State` other than Idle onto `adapter.submitData`. On Loading it resubmits `adapter.getDataList()` with the Loading footer. Empty and Error clear the list and, only while RESUMED, call `updateManageState(0)`. Success submits `it.data` and reports 2, even when the list is empty. It loads with `loadCollections()`, deletes through `deleteCollections`, stores the dialog by assigning `parentCheckDialog`, refreshes rewards through `refreshReward`, and filters the price event with `event.a()`. The sibling fragments (history, video collection, forbidden) are moving to a common set of names, and the members this file uses are being renamed with them, so it has to follow.

I am doing a straight rename with no change in behaviour. The observed LiveData becomes `packageGames`. The adapter calls become `submitList` and `itemsCopy`. Tab reporting becomes `setTabState`. Loading becomes `loadPackageGameData`, deletion becomes `deletePackageGames`, and the reward refresh becomes `refreshFreeReward`. The dialog goes through `setParentCheckDialog(...)` rather than a property assignment, which matches how history and video hand their dialog to the base class. The price event is read through `pageName`, which is what the history fragment now uses, and it says much more than `a()`. The literal "个性页-我的收藏tab栏" is unchanged.

One point needs care. The other fragments now match `State.Success<*>` and pull the payload out with a safe cast to `List<*>` followed by `filterIsInstance` and `orEmpty()`. That is probably because the exposed LiveData is no longer typed to this bean list. I am copying that pattern with `CollectionPackageGameBean` so the branch compiles regardless of the element type. The side effect is that a payload that is not a list, or contains foreign elements, quietly becomes an empty or shorter list rather than failing. On Success the tab state is still reported as 2 under the RESUMED check, and I am not changing that rule in this pass. I could keep a typed accessor on the view model instead, but matching the siblings keeps all the observers reading the same way.

Other things stay as they are. The Loading branch still keeps the current rows and only switches the footer. `loadData` still clears `pendingRefresh` after every load. The reward callback still calls `adapter?.notifyItemRangeChanged(0, 100)`. The delete dialog flow still turns off selection mode before deleting. The view model, the adapter, the base fragment's dialog setter and the event's `pageName` accessor all have to exist under these names. Those members belong to the accompanying changes elsewhere, and I still need to confirm that each one compiles and has the same semantics as the old name.

A test should check each observer branch. Loading resubmits the current items with `VhProxyPagingState.Loading`. Empty and Error submit an empty list and report 0 only when RESUMED. Success submits the filtered beans and reports 2. A test should also confirm that a price-refresh event reloads only for the matching page name, that any load clears the pending flag, and that passing the parent check ends selection mode and deletes the given items.